Form creation for ERP sessions uses only the parsed form definition, so the generated form cannot see session-level context such as session properties, including when the session definition was last modified. The runtime pipeline and the cache-initialisation pipeline should both build forms with the session's properties available.

In the runtime pipeline, the definition document is fetched and cast to XFEDocument. An ERPJavaSourceGenerator is then created, and its instance method createForm builds the Form from that document alone. The session properties already exist at that point but never reach form creation. Compilation goes through the inherited compile helper. I want createForm to become a static method that takes the document and the ERPSessionProperties. That makes it clear that form building depends on the definition plus its session context, not on generator state.

The local sourceGenerator still stays in place, probably for later generation calls. Here sessionProperties comes in typed as the general session properties type, so I cast it to ERPSessionProperties. That cast needs checking against what the runtime pipeline really receives.

In the cache-initialisation pipeline, form creation has to move below the property setup so that the session's last-modified date is set before createForm runs. That pipeline also switches to getJavaClassGenerator().compile, and I use the same call here so both pipelines compile the same way.

A test should check that a form created from a session definition reflects the properties passed in, including the last-modified date.